Several test classes each keep their own helper that finds a list row by its text and taps it with a finger-like touch. The copies have already drifted apart. Tests in the browser and playlist suites should share one way of touching a row, so a fix or change lands everywhere.

Right now there are two tapRow helpers. The one in BrowserTest climbs from the found view until its parent is a CustomRecyclerView, takes the centre from getLeft/getTop, sends DOWN then UP 50 ms apart, and idles the main looper for one second. The one in Library climbs to any androidx RecyclerView, fails if it leaves the view tree, uses getX/getY, sends events 10 ms apart, and calls AppHost.idle. They differ in which list they accept, which position they use and how long they wait, so a test can pass with one and fail with the other.

I'll remove both and call a single touch method on AppHost, taking the activity and the text, or a view directly. That lets tapInDialog touch the row it already found inside the dialog instead of searching by text again. I pass false as the extra argument. I still need to check what that flag means in AppHost. Both old copies go, along with their now unused imports. The tests are the check: the browser, history, playlist, queue and sheet tests should behave as before with the shared method.